When a direct text's expiry passes and a read drops it from the store before the store's own burn timer fires, the open conversation list is never told. It keeps showing a message that no longer exists. Any removal of expired messages, whatever triggers it, should update the lists on screen, so burnt texts vanish everywhere at once.

Today removeExpiredMessages in ConversationRepositoryImpl returns whether it dropped anything, and only expireMessages, the timer path, acts on that by calling notifyChanged. Reads probably run the same purge too, since the new test expects getMessagesFor to come back empty before the timer. Those reads ignore the return value, so their removals reach no observer. I could make every caller check the flag, but that repeats the same rule at each call site and a future caller could forget it. I'd rather have removeExpiredMessages notify when it removes something and return nothing. expireMessages then just calls it and reschedules. It still needs a look whether each reading caller is synchronized like expireMessages, so notifying from inside does not race.

The existing DirectMessagingTest case used a 500 ms expiry and idled one second. It checked only the database. It should now use a one-minute expiry and idle a minute. Before advancing time, it subscribes a TestObserver to observeMessages. After the record is gone, it asserts that getMessagesFor is empty and that the observer's last emission is empty. The rest of the test, with Bob reconnecting, stays as it is.